The gesture-verify login fragment has drifted from the shared gesture base class it extends, which now names its title hook and listener field differently, and its host has no way to hear when the pattern resets, is entered or fails verification. It should line up with the base and report those events.

Right now onAttach casts the context into a field called listener, and the title "登入中" comes from an override of getPageTitle. The sibling GestureVerifyFragment3 overrides getEncryptedString and stores its own typed field, so the base GestureVerifyFragment2 probably calls getEncryptedString for the title text and no longer has a hook named getPageTitle. I'll return the same string from getEncryptedString. I'll also store the cast host in a field named for its type, gestureVerifyListener, following what the sibling does. Keeping the old method alongside it would leave a title that nothing reads.

The host today only gets onSkip and onBiometricsSelected. I'm adding resetCustomAction, onPatternEntered and onGestureVerifyFailed to GestureVerifyListener. Every host activity then has to implement all three, and the places where those events happen still need a look so they actually fire. A test should check that attaching to a context that does not implement the listener throws a ClassCastException, and that the title stays "登入中".